On the office screen, Word pages sent for recognition never get their results. Each page stays in its pending state: no recognised text appears and nothing marks a page that failed. The document list also does not seem to be connected to its view, so even updated items would not be drawn. Each recognised page should show its paragraphs and the text built from them, and should be marked done. A failed page should be marked failed. Results must be matched to the page they were requested for, even if the list has been reordered or changed in the meantime.

When the Word list is built, the activity creates `wordAdapter` from `wordDocList` and attaches an action listener. Nothing connects that adapter to the `mDocumentRv` RecyclerView, so the list cannot render. The `WordRecProcessor` that the activity implements a callback for also has no result handler registered. Probably nothing sets the content view, starts the processor or handles the incoming intent at creation either. So results have nowhere to go. I plan to give the activity an `onCreate` that sets `activity_office` as the content view, creates the processor, calls `execute()` on it, sets a result handler on it, and posts `NewIntentAction` for the launching intent. I also plan to set the adapter on `mDocumentRv` right after it is constructed.

For the handler I am subclassing `DefaultResultCallback` as an inner class, because it needs `wordDocList` and `wordAdapter`. A page is sent with its unique id, so I match the result by id with `indexOfFirst` and not by position. Positions can shift if the user deletes or recreates pages while recognition is running. On success I copy `paragraphs` and `docxB64`, call `convertParagraphsToShowText()`, set `state` to 1 and `uploadingStatus` to 1, and notify only that item. On failure the message is taken to be the id: the matching page gets `uploadingStatus` 2. A result whose id is no longer in the list is dropped. So is a success payload that is not a `WordDocBean`. `wordAdapter` is used null-safely in case a result arrives before the adapter exists.

I still need to check the other side: the processor has to send the `WordDocBean` carrying the same id on success and the bare id on failure. Otherwise the comparison against `it.id` never matches. The doc comment about detaching listeners now sits above `onCreate` and not `onDestroy`, so it needs moving. Tests should pin down that success updates the page with the matching id even after the list is reordered. They should also check that an unknown id changes nothing, and that a failure sets status 2 on only that page.